The addresses for the trade, two-factor, market, market-push, expand (plate) and token services are still hardcoded in BuildInfo. The market ones pick randomly between two fixed hosts. When operations switch domains or reshuffle the market server lists, these calls keep going to the old addresses. Meanwhile the rest of the app, such as the push socket and plate loading, follows the configured hosts. Every service address in BuildInfo should honour the configured domain switch and the configured market primary/backup server lists, so the whole app talks to the same servers.

Today BuildInfo returns literal addresses. getTradeUrl, getTradeUrl2 and get2faUrl each pick a debug or release host on port 6002. getAMarketSocketUrl and getMarketHttptUrl build a two-element array and choose an index with new Random().nextBoolean(), or return a fixed debug host. getExpandUrl picks a fixed host on port 9902. getRuiFengUrl returns a full token URL per build. None of these look at UrlConfig or at the market host lists that WebUrls already uses. So a domain switch or a server-list change reaches other parts of the app but not these callers.

For the HTTP services I keep the existing isDebug choice as the default and pass it through UrlConfig.getServerUrl. When a switched server address has been set, that address wins; otherwise the default still applies. For getRuiFengUrl I only pass the scheme-plus-host base through getServerUrl and append "/api/v2/rsl/account/token" afterwards, because a full path can't be remapped by host. WebUrls.tokenUrl gets the same treatment so the two token lookups agree.

For market traffic, a second private random picker here would drift from PushSocketManager and PlateRepository. So the socket URL comes from WebUrls.randomBackupHost(), the reqtype/DZ HTTP URL from WebUrls.currentPrimaryHost(), and the expand URL from WebUrls.currentPrimaryHostAlt(). One consequence is that these three market getters no longer check isDebug. Whatever the host lists hold in debug builds is what gets used, and I need to confirm those lists carry test hosts in debug. The java.util.Random import goes away.

IndicatorSocketClient hardcodes a wss URL too. It should use randomBackupHost() plus "/ws/raw", since indicator push lives on the market push servers. Other callers that cache these URLs at startup probably need a look, since values can now change at runtime. A test should pin down a few things. With no switched server set, the trade, 2FA and token getters return today's defaults. With one set, they return it, and the token path is still appended correctly. The market getters return values taken from the configured lists, not the old fixed hosts.